The exchange center screen never shows its banner, because the banner images are never built after the data arrives. Once they are built, a reply with more than three entries would crash the screen, since there are only three dot indicators. The banner should appear and show at most three entries.

In the success handler, the code parses the reply, reads istone and calls bindDatas with the array. It never calls initView, so the ManageImage banner and its dots are never set up. The fix is to call initView(jsonArray) right after bindDatas. I then have to look at initView's own assumption. There are three dot views in dots, and the loop runs over the whole jsonArray, so any fourth entry would make dots.get(i) throw IndexOutOfBoundsException.

I could add more dots on the fly, but the layout only provides three. So I cap the loop at dots.size() and keep only the first three entries. Entries that fail to parse are already skipped, which means imageViews can end up shorter than dots. Any code that pairs the two by index still needs a look. A test should feed an array of four or more entries and check that there is no crash and that at most three images appear.